In the filter list, the next page is requested again every time the second-to-last row is rebound, for example when scrolling back and forth, before the page has arrived. This causes duplicate network fetches and probably duplicate rows. Each page should be requested only once.

Right now FilterAdapter's getView reads strNextHref from the row at list.size()-2. If that link is non-blank, it starts a fetch: the filter-page call when iFilter is 0, and the iNum-typed call otherwise. Nothing records that the fetch has already started. So every rebind of that row, which is ordinary during scrolling, fires the same request again until the new page grows the list and moves the trigger position. The simplest fix is to clear the row's strNextHref to an empty string before calling either fetch. That uses up the link, and the existing blank check then stops a second request. I prefer this to a separate "loading" flag on the adapter because the state stays on the row that owns the link. The same fix belongs in ContentAdapter, SearchAdapter and SearchContentAdapter.

One consequence is that a failed fetch cannot be retried from that row, because its link is gone. A related problem is in GetWebInfo. A page with no "下一页" link, or a pager with no links, currently leaves strNextHref holding an earlier page's value. It should be set to empty so the last page stops paging. A test should bind row size-2 twice and expect exactly one fetch. It should also check that a row with a blank link triggers nothing.